On the news tab, when loading fails, the retry button and the no-connection text appear. If the user then leaves the app and returns, they are gone, so there is no way to retry. After a failed load they should still be there on return.

In NewsFragment, onPause hides the retry button and the no-connection text, and onResume is empty. After a failed load, a pause and resume leaves the user with no retry control and no message. I don't want onPause to stop hiding the views, since it probably hides the progress indicator with them. So onResume should restore the failure views when the last load failed. The loadFailed flag has to be set wherever the request's error callback fires, and probably cleared when a retry starts or a load succeeds; I still need to check that. I also guard on progressBar being non-null, because the views may not exist yet when onResume runs.

While I'm in the request code, I'll set the retry policy before adding the request to the queue, so that the queued request carries that policy. The test should use an offline network, wait for the retry button, and run pause and resume. It should then check that the button is still visible, and that tapping it loads the list.